The screen for buying ad removal is out of step with the rest of the app. It still calls application and utility members under names that no longer exist: the old version fields, the old application instance getter, the old cache-clearing call and the old network check. So it no longer builds alongside the rest of the project. It also shows the buy state without first bringing up the shared billing client, so the state it displays may not reflect the user's purchases. The screen should compile against the current helpers and show the right purchase state when it opens.

Right now `BuyRemoveAdActivity` refers to several names the rest of the project has moved away from. The WeChat pre-order request fills in `VideoEditorApplication.versionCode` and `versionName`. The application class now exposes `appVersionCode` and `appVersionName`, filled in `onCreate` from `DeviceInfo`. The debug-toast branch in the handler calls `VideoEditorApplication.getInstance()`, but the accessor is now `getAppInstance()`. The success path calls `DataCleaner.clear()`, while `AdsInitUtil` and `WXEntryActivity` now call `DataCleaner.clearCache()`. The connectivity check before a WeChat purchase goes through `NetworkUtil.isConnected`. `WXEntryActivity` is dropping that import in favour of `Tools`, so I will switch this screen to `Tools.isNetworkAvailable` as well and drop the `NetworkUtil` import.

I will rename the calls to match what the sibling classes already use, rather than add shims that keep the old names alive. `AdsInitUtil` is being moved to `setVipPurchased`, `setPayState` and `setOutTradeNo`, and `WXEntryActivity` to `clearCache`, `setVipPurchased` and `setPayState`. Keeping one screen on aliases would leave two vocabularies for the same settings, and the next rename would break it again. The `AppSettings` calls in this screen's success block already use the new names, so only the cleaner call there needs to change.

The other gap is the purchase state. `updateBuyState()` runs in `initViews` right after the "获得购买状态" comment, and it reads `purchaseManager`. Nothing in this screen fills that field from the billing layer before that call, so it is probably empty when the screen opens. I will call `BillingManager.getInstance().setup(this, null, 5)` in `onCreate` before `initViews()`. Then, just before `updateBuyState()`, I will assign `purchaseManager` from `BillingManager.getInstance().inventory`. I am passing `null` for the second argument because this screen drives its own UI refresh. The meaning of `5` still needs a check against `BillingManager` to be sure it suits this screen.

There is one edge case I am not settling here. The billing client's setup is likely asynchronous, so `inventory` may still be null or stale when `initViews` reads it. I need to check that `updateBuyState()` tolerates a null `purchaseManager` rather than throwing. I also need to check whether the screen refreshes once the inventory arrives, for example through the `PURCHASE_REFRESH_VIP_VIEW` broadcast. The no-network branch keeps the same toast and Umeng event. Only the way the check is made changes. I will also search the rest of the project for remaining uses of the old names, since other callers of `versionCode`, `getInstance()`, `DataCleaner.clear()` or `NetworkUtil` would fail in the same way.

A test should first confirm the activity builds and starts. It should then check that the pre-order parameters carry the values of `appVersionCode` and `appVersionName`, and that the no-network case shows the no-connection toast. It should confirm that the WeChat success path clears the cache and records the purchase flags. Finally, opening the screen with the billing client not yet ready should not crash, and the buy state should appear once the inventory is available.